Three problems on the result screen. Video URLs with a dot in the host or the query, and none in the file name, get a garbage cache file extension. The video tab does not show the user's earlier feedback state. The "your artwork has been saved" dialog appears as soon as saving starts, even if the save then fails. I want a clean extension, restored video feedback, and a confirmation only after a save succeeds.

Right now the cache file name is the URL's hashCode plus an extension. The extension comes from taking everything after the last dot in the whole URL and then cutting at "?". A link like a CDN host with no dot in the file name therefore yields something like "com/video/abc". A dot inside the query yields a fragment of a parameter. I will reorder the steps: drop the query, take the last "/" segment, then take what follows its last dot, falling back to "mp4". A URL whose file name has no dot now gets "mp4" and never a piece of path.

In the coroutine that resolves the video result path, I will set videoFeedback from FeedbackSender.query using requestId and formatTabRatio(1). I do this after the path is known and before the tab is marked ready, so the feedback controls probably reflect the stored choice when the tab appears. Whether the other tabs already load theirs this way still needs a look.

For saving, the success dialog currently runs right after saveResult(callback) is called, before the save has any result. I will wrap the callback instead of putting the dialog after the call. The dialog shows only when saved is true and the activity is not destroyed, and the original callback is still invoked with the result. Tests should check the extension for a dotted host, for a query containing dots, and for the "mp4" fallback. They should also check that no dialog appears on a failed save.